The dialogs still send their analytics events through the old EventTracker singleton (EventTracker.instance.track). The project is moving event reporting to AnalyticsReporter, and GamePopDialog needs to follow. Its close, play-click and show events should go through the new reporter with the same event names, so the existing dashboards keep getting the same data.

GamePopDialog logs three events today, all through EventTracker.instance.track. In onClick it logs "ZS_jscdn_pop_close" for btn_close and "ZS_jscdn_play_click" for btn_play, each before the listener call and dismiss(). In show() it logs "ZS_jscdn_game_pop" after super.show() and after setting AppConfig.keepAliveEnabled = true. Reward100Dialog and NewUserGiftDialog are being moved to AnalyticsReporter.INSTANCE.reportEvent in the same pass, so this dialog has to move too. Otherwise it keeps depending on EventTracker, which probably goes away.

I'll swap the import and the three calls one for one. The event strings, the order of tracking, listener and dismiss, and the keep-alive assignment all stay exactly as they are. I'm not wrapping the reporter in a helper, because that would break consistency with the other dialogs. Other callers of EventTracker still need checking across the project. A test should confirm that each button and show() reports exactly its existing event name once, and that the listener still fires before dismiss().